The feed-middle style-five ad creater, like many other ad creaters, measures its side margins with DeviceTool.getDimension3 rather than the standard getDimension. All ad creaters should resolve margin dimensions the same standard way, so image widths are consistent and the odd helper no longer spreads.

Right now createView inflates the style-5 layout and sets adWidth to the display width minus twice DeviceTool.getDimension3(R.dimen.moji_article_ad_margin_left), cast to int. The comment's example is a 1080 px screen with 30 px margins giving 1020. The same formula, with the same helper, repeats across the feed, article, live and GDT creaters, with either _5dp, _15dp or the article margin. The name getDimension3 is unclear. I still need to check how its result differs from getDimension. If the two differ, the current widths are probably off from what the comments describe.

I will swap the call to getDimension at every site and keep each formula the same. Moving the calculation into AbsAdImageViewCreater would be tidier, but the margins differ per style and AdCommonGDTVideoCreater extends a different base class, so a direct swap is less risky. I need to confirm that getDimension returns a float in pixels, so the 2 and 2.0F multiplications and the int cast behave as before. I also need to search for any other getDimension3 callers. A test should check that adWidth equals the display width minus twice the resolved pixel margin.